The emitter cleanup in SpawnPool asks the particle container whether slot 0 is empty through an indexed emptiness query. That query is being reworked elsewhere, so these checks need another form. Behaviour must stay the same: emitters with no live particles are dropped at once, and the rest are flagged expiring.

There are four near-identical loops in SpawnPool. When keepUnmatched is false, each asks emitter.particles.isEmpty(0). If that is true, it calls iterator.remove(), decrements spawnListSize so it keeps matching spawns.size(), and continues. Otherwise the emitter is flagged expiring so its particles can finish. The indexed isEmpty overload on the particle container is probably going away or changing meaning alongside this work. That is likely because a one-argument isEmpty next to a no-argument one is easy to misread as "the whole container is empty". So every caller has to move to something unambiguous.

I would rather compare size(0) == 0 directly than add a small helper in SpawnPool. The count query already exists on the container, and it says exactly what is meant. All four sites have to change together, or the loops drift apart. The removal branch and its --spawnListSize must stay untouched, because the creation loop caps on spawnListSize. A test should cover two cases. An emitter with zero particles in slot 0 is removed, and spawnListSize still equals spawns.size() afterwards. An emitter with live particles is kept and marked expiring.